The dependency-injection and view-model annotations on our activities are called `a_2` and `c_2`, with parameters `a`, `b` and `c`. Nobody can tell from a declaration what is included, what the target scope is, or which fragments are listed. Some files also refer to them through a second package path. We want descriptive annotation and parameter names, one consistent import, and unchanged behaviour.

On LongConversationActivity, `@a_2` takes a module class (`ExoPlayerModule`) as `a`, a scope (`AppScope`) as `b`, and a list of fragments as `c`. `@c_2` takes the view-model class as `a` and `ViewModelFactory` as `c`, with no `b`. The meaning comes only from position and habit. Other activities reach the same annotations through `io.github.aldevik.a.a` instead of `io.github.aldevik.annotations`, so the codebase has two spellings. I rename the annotations to `ModuleSpec` (parameters `includes`, `target`, `excludes`) and `ViewModelSpec` (parameters `viewModel`, `repository`). I keep a clean rename rather than adding aliases on top of the cryptic names, because aliases would leave two names for the same thing.

Every use has to move together. That covers short imported forms like this file, fully qualified forms like ShortConversationActivity, and cases that pass only `target`. The annotation declarations and whatever processor reads them need a look so they read the new member names; otherwise generated injection code probably breaks quietly. Every argument keeps its value; only the names change. A test should pin that the project compiles and that the generated components for these activities still cover the same modules, scope and fragment lists.